In the Facebook module's getter handling, the local string that every getter case fills and posts back to native code is named as if it held an error message, but it actually carries the requested profile data (name, id, email, locale and so on), or "" when nothing is available. Anyone reading the switch, or the comments around it, is misled into thinking an error is being reported. The variable and the comments should describe it as the posted result. What native callers receive must stay exactly the same.

Right now the method declares a single string initialised to "" just before the switch over `what`, and calls it `errorString`. Each user getter case (user name, id, email, gender, locale, timezone, birthday) works the same way. Inside the existing guard it takes `meResponse.getJSONObject()`, tries to read one field with `getString`, and assigns that value to this variable. A `JSONException` is caught and ignored, so the value stays "". The case then posts the variable through `NativeBindings.PostNativeResult` and breaks. The combined user-data case builds a null-delimited string from `getString("id")` and several `optString` fields and posts it the same way. The notification-data case posts `notificationData` when it is non-null and falls back to this variable otherwise.

So the variable is never an error. It is the payload for a successful lookup, and "" for a missing one. The name `errorString` contradicts the comment above it, which says every getter posts a result and posts "" when data is missing. It also makes the notification fallback read as if an error message were being sent. The behaviour is fine. The problem is only that the name misleads whoever maintains this dispatch next.

I'm renaming the local to `result` and leaving the control flow alone. I considered declaring a fresh local in each case, or pulling the repeated "read one field from meObject or return empty" pattern into a helper. Either would be a bigger restructuring. It would also risk changing which cases post and when, and the comment above the switch says native callers rely on every getter case posting. A rename keeps each case's try/catch, its single post and its break exactly as they are.

The subtle spot is `FACEBOOK_GET_NOTIFICATION_DATA`. It deliberately depends on the variable still being "" when that case runs, because no other case's assignment can reach it. After the rename, that still holds. The accompanying comment mentions the old name, so I have to reword it to say `result` is still "" there, or it would point at a name that no longer exists. The comment on the birthday case, which says it usually posts "" because birthday isn't part of the /me request, doesn't name the variable. I don't need to touch it. The user-data case's mix of `getString` for id and `optString` for the other fields stays as it is.

The variable is local to this method, so no other file can refer to it. I should still search the rest of the file for leftover mentions of `errorString` in comments or other methods, so the naming ends up consistent. Every read and write in the getter cases and the notification fallback has to switch over together, or the method won't compile.

A test should confirm that nothing observable changes. With a populated /me response, each getter posts the matching field. When a field is absent, or the response isn't available, each getter posts "" exactly once. The user-data case should still post the null-delimited string, with "" for fields the profile lacks. The notification-data getter should post the stored data when it is present and "" otherwise. The stored data should be cleared afterward, so that a second call posts "".